The "more apps" buttons in the letter-mask and sentence screens open the more-apps dialog directly, which lets a child skip the arithmetic question that is supposed to guard that dialog. Both entry points should show the question first, and only a correct sum should lead on. The answer check should also not crash on input that cannot be read as a number. A wrong answer should keep the question open, and a solved one should not leave its old answer behind for the next attempt.

In LetterCapMask, both more-apps click handlers log the MoreAppsEvent__onCLick event and then build a MoreAppsDialogBox and call showMoreAppDialog themselves. That bypasses parentdialog, the question dialog whose submit handler already does the right thing: if the input is non-empty and correct it logs the event, opens the more-apps dialog and dismisses itself, otherwise it shakes the layout. So I want both buttons to log as they do now and then call parentdialog.show() instead of opening the dialog directly. The gate's handler remains the only place that opens MoreAppsDialogBox. The same fix is needed in the sibling activities (MainActivitycursiveboth, CursiveSentence, BothSmallMask, NormalSentence, CursiveLetterBothMask), and other screens still need a look.

Once the gate is on the main path, its check matters more. It does Integer.parseInt on the text, which throws on anything too long for an int or on other unparsable text, and that would take down the activity. Comparing String.valueOf(ans) with the raw text avoids parsing entirely. Forms like a leading zero or a leading plus sign will no longer match, which I think is acceptable for a plain sum. After a correct answer I clear edans so that reopening the gate does not show the answer that was already accepted. A test should check four things: the button shows the gate rather than the more-apps dialog, a correct sum opens it, an oversized entry only shakes, and the field is empty on reopen.